Some recording tests need a microphone that hears a voice only briefly and then goes silent. At present each such test writes its own fake audio source inline, and that copy drifts from the shared steady-voice helper. The shared test base should offer a voice that stops after a given amount of audio, so these scenarios stay short and consistent.

The base test class has a voice() helper. It installs a ShadowAudioRecord source that sleeps to keep real pace, then fills the buffer with a 220 Hz sine as 16-bit little-endian samples, using an int counter t. RecordTest needs "a voice for the first quarter second only". It gets that by hand-rolling its own source, which fills bytes with 0x40 until 8000 bytes have been heard and zeros after that. This duplicates the pacing logic and gives a different signal from the shared helper.

I'll overload voice with a voicedBytes limit and have the no-argument form pass Long.MAX_VALUE, so the steady voice is unchanged. t counts samples and each sample is two bytes, so a sample goes silent once 2*t >= voicedBytes. I'm widening t to long so it can't overflow over long runs, and 2*t is then computed as a long. RecordTest switches to voice(8000) and drops its now-unused ShadowAudioRecord import. Its existing score assertion ("75") should still pass with a sine instead of a flat 0x40 fill, and that needs confirming.